The checkout screen is out of step with the shared utilities and the checkout service list. Error reporting now lives as its own class in the utils package, no longer nested inside the analytics helper, and the checkout service adapter now talks to its host through a listener for credits and memberships. Checkout should keep logging every API failure exactly as it does today: the same message text, the "Check Out" screen tag and the centre id. It should also be a valid host for the adapter's credit and membership callbacks, so the screen builds and behaves as before.

Right now CheckoutFragment reports failures through Analytics.ErrorReporter.getInstance().logError in several places. These are the promo-code result, the checkout response, the invoice settings response, the basic pricing response, the centre settings response and the generic showError. Each call passes a formatted "Api Error, Error : %1$s, code: %2$s" message (or the raw message in showError), the "Check Out" tag, centerId and null. The fragment also declares that it implements CheckoutServiceAdapter.ServiceClickListener, which is how the service list calls back into it.

Error reporting is being pulled out of the analytics class into its own ErrorReporter in com.cytevik.customer.utils. The nested Analytics.ErrorReporter reference will stop resolving, so the import of Analytics has to become an import of ErrorReporter. Every call site can then drop the qualifier. I keep each call otherwise identical: the same format string, the same getMessage() and getStatusCode() arguments, the same "Check Out" tag, centerId and trailing null. The goal is that reports look the same wherever they end up. Analytics was imported only for this, so the import can be swapped rather than kept next to the new one.

I could keep a forwarding nested class inside Analytics so callers would not need touching. That would leave two names for one thing, and other screens are being moved to the standalone reporter anyway. Pointing straight at ErrorReporter is cleaner. AnalyticsEvents and AnalyticsHelper stay as they are, because the promo-code event logging through AnalyticsHelper.logEvent is unrelated.

The adapter side is a contract change. CheckoutServiceAdapter now expects a CreditMembershipListener, so the fragment's implements clause switches to it. I need to check which methods that interface declares. Any old ServiceClickListener methods the fragment still overrides will fail the @Override check if they are gone, and any new callbacks have to be implemented. I also need to check where the adapter is constructed with `this`, so the argument type still matches. The credit and membership callbacks probably need to update a service row's name, price and final price. I am adding three plain TextView fields for that: itemCheckoutServiceName, itemCheckoutServicePrice and itemCheckoutServiceFinalprice. They carry no @BindView because they belong to an item layout, not the fragment's own view, so ButterKnife would not find them. Whatever uses them has to assign them first, probably from an inflated row. Until then they are null, and any callback that touches them must not run before that assignment.

Edge cases are mostly about keeping behaviour intact. The null and error checks around each logError stay as they are. For the promo code, the snackbar is still shown before logging. For centre settings, the toast is still shown only when the error message is non-null. showError still shows the snackbar and then logs the raw message. The new reporter's logError needs to accept the same four arguments (message, tag, centre id, extra). Otherwise every call here would need reshaping, so I'll confirm the signature before relying on it.

For tests, I want each error path to reach ErrorReporter.logError once, with the exact formatted message, "Check Out" and the current centerId. The promo-code error must still show its snackbar, and the centre settings error its toast. I also want a check that the fragment can be handed to CheckoutServiceAdapter as its CreditMembershipListener and that invoking each callback does not crash when the row views have not yet been assigned.